The drop-down option menu is hard to read and easy to break because its names say the opposite of what the code does. The array called `labels` holds the values submitted with the form, and `values` holds the text shown on screen. The same confusion runs into its collaborators: line heights are called widths, the form field is called `style`, and the key handler's arguments have names that don't match their use. I want the names to match their meaning, with no change in behaviour: the same items shown, the same value stored, and the same navigation.

Today OptionMenu keeps two parallel arrays. The one named `labels` is filled from the first element of each item pair and is what `applyChoice` writes into the group via `group.style.setValue(labels[selected])`. The one named `values` is filled from the second element, is what `fitItems` truncates to fit the width, and is what `drawBody` draws. So the names are swapped relative to their roles. Their defaults show it too: the "value" array starts as `{"loading"}`, which is the placeholder text the user sees while the list loads. The parser in `onSelect` calls `addItem(tagn, tagv, s)`, where `tagn` is the `value` attribute and `tagv` is the accumulated option text, which confirms the pair order is value first, then text.

I'll swap the two field names throughout instead of swapping the data. If I swapped the data I would have to reorder `addItem`'s storage and every reader, and the risk of flipping the behaviour is higher. After the rename, `values[p]` takes the first element and `labels[p]` the second. `applyChoice` stores `values[selected]`. Truncation and drawing operate on `labels`. Length checks in `drawBody` and `handleKey` read `values.length`, which equals `labels.length`, so bounds stay as they are. The defaults swap names but keep their contents: the value is `""` and the shown text is `"loading"`. The locals in `onSelect` become `value`, `text` and `isSelected`, and its parameter becomes `status`, since it is compared against `"s"` as a load status. `startLoad` takes a `url`, not an item name.

The same mismatch exists around the class. `HtmlPage.lineWidths[0]` is used for item height and bar width, so it is really a line height and becomes `lineHeights`. `LayoutEntry.style` is a form field (it has `getValue`/`setValue`), so it becomes `field`. The OptionMenu constructor parameters become `page` and `entry`. `handleKey`'s second argument is used only as a direction, with negative meaning up and positive meaning down, so naming the pair `dx, dy` describes what callers pass. The base class in MenuItem has to take the same signature names.

These renames reach beyond this file. MenuItem, LayoutEntry, TextEditItem and HtmlPage all need matching edits: `lineWidths` to `lineHeights`, `lineWidthFor` to `lineHeightFor`, `style` to `field`, `element` to `item`, `hidden` to `button`, and `screen` to `page`. Every reference elsewhere in the project still needs a look, because any missed one is a compile error rather than a silent bug, which is reassuring. The `page.repaint()` call in MenuItem probably relies on HtmlPage being a Canvas, which I should confirm.

The edge cases to preserve: `applyChoice` does nothing to the field when `selected` is -1, which is the state while loading or when no option is marked selected. `fitItems` returns early when `count < 1`. Truncation with `maxL` must touch only the displayed text, never the submitted value, and after the rename that is exactly the `labels` loop. The `drawBody` window of up to two rows above and below the selection must keep using the same counts.

A test should load a small option list whose values differ from their texts. It should check that the field receives the value of the selected entry while the drawn string is the text. It should check that shortening truncates only the text, and that `handleKey` with negative and positive `dy` moves the selection, stopping at 0 and at the last index. Running it before and after the rename should give identical results.